CheckFilesViewModelFactory does not interoperate cleanly with the shared factory helper, which expects a plain Function1. The generic parameterized form creates friction when the helper invokes it with an untyped argument. The factory should accept the raw form while still building a CheckFilesViewModel from a list of paths.

Right now CheckFilesViewModelFactory implements Function1 with the type arguments List<? extends String> and CheckFilesViewModel, and its invoke takes a List<? extends String>. The shared helper probably works with the raw Function1 type. That means it calls the interface method with an Object, and the typed invoke only gets reached through a bridge. I want to implement raw Function1 and have invoke take Object directly. That way the override matches what callers actually pass in.

The body already casts to List<String> before constructing CheckFilesViewModel, and it keeps the Intrinsics.checkParameterIsNotNull guard on "p1". So null rejection works the same. The covariant return type CheckFilesViewModel stays, which is still a valid override of Function1's Object return. The tradeoff is that a non-list argument now fails with a ClassCastException at the cast instead of being stopped by the compiler. Callers that referenced the generic signature need a look. A test should call invoke with a list of paths and get a view model back, call it with null and see it rejected, and call it through a raw Function1 reference.